In the share menu, the WeChat room and image shares still go through the old generic share API (`shareApi().share(...)`), and the group-share branch still calls `shareLink`. Other code now sends WeChat messages through the WeChat login component and shares plain text through a text-sharing call. This menu should use those same paths, so that room invites and image shares reach WeChat and group chats the same way as the rest of the app.

Today, when a share event is a room share on a WeChat channel, the code builds a room URL from `KuroUrlConfig.instance.resolve(endpoint, "/view/wechat_room.html?roomId=")` plus the room id. It wraps that URL with the title, room name and bitmap in a `ShareContent`, with the moments flag set when the id equals `ShareType.PUBLIC_SHARE`, and hands it to `api.shareApi().share(3, content)`. The image branch does the same with type 2. For `GROUP_SHARE` the room URL goes to `api.shareLink(url, false)`. I want these calls to go through `api.getWechatLogin().sendMessage` with the same type codes and the same `ShareContent`. The group path should call `api.shareText` with the same arguments. I'm changing only the call targets, not the content construction. The numeric type codes 3 and 2 should carry over unchanged, though I still need to confirm `sendMessage` reads them the same way `share` did.

The room branch recycles `roomShare.bitmap` right after the share call returns. That is only correct if `sendMessage` has finished using the bitmap by the time it returns, the same as `share` had to. I need to look at `sendMessage` to confirm it doesn't hand the bitmap off to something that runs later. The image branch doesn't recycle, and I'm leaving that as it is here. A test should check three things: the room share calls `sendMessage` with type 3 and the built URL, the image share calls it with type 2, and the group share calls `shareText` with the room URL and `false`.